The search combo boxes register a new item listener for every database row they load, so a list of a few hundred goods ends up with hundreds of listeners that do nothing but run on every selection change. The key handling is also hard to read: it compares raw numeric key codes, carries an empty `if` that looks like a bug, and qualifies every field with the outer class name. I want the combos to stop collecting useless listeners and the handlers to read plainly. Typing, suggestions, Enter, Escape and right-arrow completion must behave exactly as they do now.

Each loader in ClassSearchForComboBox walks a ResultSet in a do/while, adds strings to the suggestion vector `v` (and, in all but the `jtx` loader, to the combo `jc`), and then calls `jc.addItemListener` with a fresh anonymous ItemListener on every pass. That listener checks for `ItemEvent.SELECTED`, reads `jc.getSelectedIndex()` into a local `index`, and drops it. So a combo filled from N rows carries N listeners, all of which fire on every selection change and all of which do nothing. Nothing in the listener body has an observable effect, so the right move is to delete the registrations entirely rather than hoist a single listener out of the loop. Keeping one would only preserve dead code. If selection handling is ever needed, it belongs to the caller and should be registered once.

The key adapters have their own clutter. `keyPressed` compares `e.getKeyCode()` against 10, 27 and 39, and a comment has to explain that these mean Enter, Escape and right arrow. I'll use `KeyEvent.VK_ENTER`, `VK_ESCAPE` and `VK_RIGHT` directly, since they are the same values, and drop the comment. In most of the Enter branches there is `if (!ClassSearchForComboBox.this.v.contains(text));` with a trailing semicolon. The condition is evaluated and ignored, and `hide_flag = true` runs unconditionally on the next line. Removing that statement leaves behaviour identical: Enter still only sets `hide_flag`. This is different from the variant driven by `jtx`, where Enter really does add absent text to `v` before setting the flag. That block has braces and must stay as it is.

The third cleanup is the `ClassSearchForComboBox.this.` prefix on `tx`, `v`, `hide_flag`, `setModel` and `getSuggestedModel` inside the KeyAdapter and the nested Runnable. Neither KeyAdapter nor Runnable declares members with those names, so plain names resolve to the outer instance just the same. The one thing I still need to check is that no enclosing method has a local variable or parameter named `v` or `tx` that would shadow the field. The loops already call `v.addElement` and `jc.addItem` unqualified, which suggests there isn't, but I'll confirm per method before dropping the qualifier. The `jtx` variant already uses its parameter for the text, and I leave that alone.

Once the listeners are gone, `ItemEvent` and `ItemListener` are unused, so their imports go. `KeyEvent` is already imported for the adapters. I'll also make sure `DefaultComboBoxModel` and the other imports are still referenced. Nothing outside this class needs to change, because no method signature or field changes.

Edge cases: an empty ResultSet never entered the loop, so it never got a listener anyway. The empty-text path still hides the popup and resets the model to the full `v`. When no suggestions match, the popup is still hidden and the current model is kept. Right-arrow completion still takes the first entry of `v`, in insertion order, that starts with the typed text, then returns. I'm touching none of those branches beyond names.

A test should fill a combo from a result set with several rows and assert that `jc.getItemListeners()` does not grow with the row count. It should check that Enter and Escape set `hide_flag` in every variant, and that only the `jtx` variant adds unseen text to `v` on Enter. It should also check that right arrow replaces the editor text with the first matching entry of `v`.